The helper that adds public properties to analytics events uses a meaningless local name, `jsonObject1`, for the object holding `product_name`. Small naming cleanups like this are being made across the utility classes. The variable should carry a descriptive camelCase name, with no change in behaviour.

Right now `addPublicProperties` builds a new JSONObject called `jsonObject1` and puts `product_name` into it, taking the value from `InfoUtils.getApplicationName` on the application context. It then passes that object and the incoming `jsonObject` to the SDK's `SensorsDataUtils.mergeJSONObject`. The name `jsonObject1` says nothing about what the object holds. It also sits right next to the parameter `jsonObject`, so the two are easy to mix up at the merge call, where argument order matters. I'm renaming it to `publicProperties`, which matches the method name and the comment about the same key `registerProperties()` builds.

This is purely a rename of a local. The put, the value and the merge call with its argument order all stay as they are. Nothing outside the method can see the local, so no other code needs updating. It belongs with similar renames elsewhere, such as `ll_download` to `llDownload` and `degress` to `degree`. No new test is needed. It is enough that the code compiles and any existing event-property checks still pass.